The code that builds ALUVISA_Phase colour lists still wraps each value from phase.lcolor in the deprecated boxing constructor, new Integer(...). This causes deprecation warnings and needless allocation. Copying a colour should be a plain value assignment, with the same resulting colours as today.

In three places, ALUVISA_Phase walks phase.lcolor. For each index it makes an ALUVISA_Color, takes the group from subcontroller.ltrafficGroup at the same index, and sets c.color to new Integer(phase.lcolor.get(j)). The Integer constructor is deprecated, and it forces a fresh box for a value that auto-unboxing or auto-boxing handles anyway. Assigning phase.lcolor.get(j) directly gives the same numeric value. The boxed values in that list come from autoboxing of 0 or from colour values elsewhere, so they are probably never null. If an entry were null, the direct assignment would still throw on unboxing, just as the constructor call would. So behaviour does not change.

I am making the same cleanup alongside in M_Shutdown, which has the same constructor calls and comment typos. The casts in Bollard, LightStuds and Procedure are part of the same tidy-up. A test only needs to confirm that each built phase's lColor values still equal the source lcolor entries, in the same order, with matching groups.